The conversion code has small readability problems. A local variable named `tracingUrl` holds a tracking URL. A timestamp is stored in a temporary variable that is used only once. I want these cleaned up so the code reads clearly, with no change to behaviour.

In SPConversionManager, the request-building method passes the result of TrackingUrls.buildTrackingUri into a variable named `tracingUrl`. It then hands that variable's string to HttpRequest along with the headers and a TrackingWayListener. The name looks like a misspelling of "tracking", and it makes readers wonder whether this is a tracing or debug URL. Renaming it to `trackingUrl` matches the method it comes from. In the method that records a launched conversion, `launchedConversionTime` is assigned System.currentTimeMillis() and then read exactly once by PreferenceHelper.putLong. Inlining the call removes the variable, and the stored value and the "smaad_launched_conversion_time" key stay the same.

This is part of a wider cleanup. Similar fixes go in the sibling files: the `hashdKey` misspelling in the fingerprint conversions, explicit varargs arrays, and a needless local in getHeaders. Both edits here are local renames or inlines, so no callers or other code are affected. There is no new behaviour to test. At most, the existing tests should keep passing, showing that the request URL and the stored launch timestamp are unchanged.